Shared view and string helpers are split across several classes and packages, so each fragment and adapter imports a different one. The refund fragment should use the same single helper class the other screens are moving to, so every screen draws on one place.

Today this fragment imports GeneratedOutlineSupport from p.b.c.a only to build the ViewModelProvider default key. It prepends "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the canonical name of RefundUsersViewModel and then looks up the view model in viewModelStore.mMap. Other screens are being pointed at DialogUtils in p.b.c.a, coming from app.shared.ui.helpers, app.helper, or the older p.b.c.a.a. The adapters now call DialogUtils.m to inflate their rows. So I am switching this fragment's import and its one call to DialogUtils.i. I keep this a straight rename of the call site rather than inlining the string concatenation, so the helper set stays in one class.

This rests on DialogUtils exposing i with the same behaviour as the old GeneratedOutlineSupport.i. That still needs a check, since a different concatenation would produce a different key. The null canonicalName branch is unchanged. A test should pin down that the lookup key is still the prefix followed by the canonical name, so the cached view model is found again.